On the global-purchase (全球购) confirm-order screen, tapping confirm only opens the ID-photo screen with a locally computed total and the buyer's note. No order is placed with the backend, the goods stay in the cart, and settlement later has no real order behind it. Confirming should place the order with the chosen goods, delivery address, receiver's ID number and note. Once the backend replies, the ordered goods should leave the cart and the buyer should continue to the ID photos and settlement for that specific order, so what is paid is what the backend recorded.

Today the confirm branch in QQGQueRenDingDanActivity checks that the cross-border agreement is accepted. It then starts ShenFenRenZhengXiaDanActivity with two extras: "money", the total kept in a field, and "remarks" from et_queren_dingdan_beizhu. The total is the goods sum plus the express fees, formatted by the screen itself. Nothing is sent to the backend, and the cart is never touched. The ID number typed into etDingdanShengFenId is not passed on, and the address is used only for display.

My plan is to send the order from the confirm branch and move on only when the backend replies. I'll add requestAction.shop_order_submit, which takes the goods, address.getId(), the trimmed ID number and the trimmed note. I'll register it in requestHandleArrayList, like the existing address request. The reply comes through the same callback that already handles the address list, so I'll add a branch for requestTag 720.

In that branch I'll call GouWuCheController.remove(goods), since those goods are now ordered. I'll start ShenFenRenZhengXiaDanActivity with "order" set to response.toString() and keep "remarks". Then I'll finish this screen so that going back doesn't land on a confirm page for an order that has already been placed. Passing the backend's order, rather than a number computed on the client, lets settlement work on what was actually recorded. The total no longer has to travel, so it becomes a local inside initData, used only for the price label.

ShenFenRenZhengXiaDanActivity probably reads "money" today, so it needs a look and has to read the order from "order" instead. The settlement path it leads to likely needs the same. GouWuCheController.remove also needs a check: it should drop exactly these goods, matched by goods and spec, and leave the rest of the cart alone. I should also confirm that address is always set by the time confirm can be tapped.

A test should open goods g3, add it to the cart in one or more specs, and go through confirm. It should then check that the expected request went out, that the cart no longer holds those goods, and that the order arrives at the cashier unpaid.